OtaListBlock and the other flight blocks take their fragment manager as a parameter of type `m` from android.support.v4.app. That name is unclear, hard to read, and does not match how callers hold a FragmentManager. Each constructor should take the support library's FragmentManager directly and keep building its view and honouring registered patches exactly as it does now.

Today the OtaListBlock constructor declares its second parameter as `m`, imported from android.support.v4.app. It then passes it to OtaListView. It also lists `m.class` in the Class arrays it hands to PatchProxy.isSupport and PatchProxy.accessDispatch. If a redirect is registered, accessDispatch runs and the constructor returns before the view is built. I will type the parameter as FragmentManager, fix the import, and use FragmentManager.class in both Class arrays. The arrays have to follow the declared signature, or a patch that matches on parameter types would no longer line up with the real constructor. The method id string and the 6917529027641081856L constant stay as they are.

The same pattern appears in InsuranceBlock, NewOldPassengerBlock, ChildPreferentialBlock and FlightLinkGoBackOtaDetailAdapter, where the field type changes as well. I'll change them together so the types agree across the chain. OtaListView's constructor probably still declares `m` and needs a look, along with every caller of these blocks, to confirm each one already holds a support FragmentManager. A test should build OtaListBlock with a real support FragmentManager and check that the view gets it. It should also check that, with a redirect registered, the dispatch receives a Class array of Context and FragmentManager and no view is created.